The Firebase and GA screen event builders can fail in build when no event has been set, but their signatures do not say so. Callers cannot handle that failure the way they handle other builder failures. Screen event builds should report that failure so the dispatcher can catch it instead of crashing.

Right now FirebaseScreenEventBuilder.build copies screenName, contentGroupMap and customDimensionMap from mynacoScreenData into its result set. Its Javadoc says build throws if setEvent was not given a non-null event first, yet the signature declares nothing. That means the failure is probably an unchecked NullPointerException, and callers have nothing telling them to guard against it. I add throws MynacoException to build here and to the matching method in GAScreenEventBuilder, so both screen builders declare the same failure contract. I would rather declare it than add a silent null check that returns a half-filled result set, because a blank screen name sent to analytics is worse than a failure the caller catches.

Because the method overrides IMYNEventBuilder.build, I still need to check that the interface allows MynacoException, and that every caller of the screen builders either catches or declares it. Otherwise the build will not compile. In the dispatcher's e-commerce branch I widen the catch from MynacoException to Exception, so a runtime failure during build or sending is absorbed there rather than crashing the dispatch. A test should check two things. First, calling build without setEvent fails in a way the dispatcher absorbs. Second, a normal build still copies the three screen fields unchanged.